The click and dialog listener classes for Old_OrgDetailActivity keep their references in fields named this$0, val$activity and val$dialog. These names are hard to read and do not say what they hold. Give the fields plain descriptive names so the handlers read clearly. Click behaviour must stay exactly the same.

The share click listener keeps the activity it was built with in a field named this$0. It sets that field in its constructor and reads it once, in onClickBody, to call showShareDialog(true). The name hides that the field is just the owning Old_OrgDetailActivity. Sibling listeners use the same pattern, this$0 or val$activity, and some also have val$dialog or val$myCustomPopWindow. I want one clear convention across all of them: activity for the activity, and the bare noun for any other captured object, such as dialog or myCustomPopWindow.

The rename is only a field rename. It has to reach the declaration, the constructor assignment and the one use in onClickBody. The field stays final. The static aspect setup and the ajc$tjp_0 join point are not touched. Other listener classes need the same edit. Anything outside these classes that reads this$0 still needs a look, but the field is probably only used internally. A test should confirm that clicking share still calls showShareDialog(true) on the activity the listener was built with.